The application's startup code sets up FileDownloader through single-letter class and method names (r, c.a, c.b, a, b) that do not read as the library's public API. They are unclear to anyone maintaining the class and probably do not resolve against the library the project builds with. The DAO setup also uses raw TypedDao construction. I want startup to use the library's documented calls with the same behaviour: 15-second connect and read timeouts and no proxy. I also want the three DAOs declared with full type arguments, so the class compiles cleanly and stays maintainable.

In onCreate, after Bugly is initialised, the downloader is configured by calling r.a(this) and passing a c.b built from a c.a chain. That chain sets b(15000), a(15000) and a(Proxy.NO_PROXY), and the whole thing ends with a bare a(). What those names mean is unclear from the code. The imports com.liulishuo.filedownloader.r and com.liulishuo.filedownloader.a.c are probably not types the library exposes, so the class likely fails to build. The fix is to express the same setup through the public entry points. FileDownloader.setupOnApplicationOnCreate(this) returns the init builder. connectionCreator takes a FileDownloadUrlConnection.Creator wrapping a FileDownloadUrlConnection.Configuration with connectTimeout, readTimeout and proxy set. commit() finishes the setup. Both timeouts were 15000, so which unclear setter mapped to connect and which to read does not change the result. I keep Proxy.NO_PROXY and the existing comment placement as they are.

In initDaosAndDatabase, each DAO is declared as TypedDao with only the model type and built with a raw new TypedDao(...). TypedDao probably takes a second type argument for the id. I will declare each one as TypedDao<Model, Integer> and construct it with the diamond, which removes the unchecked raw construction. I should check that the model ids are really Integer before fixing that argument. The Log.i calls stay unchanged.

Other places in the project may still use the same short downloader names, and they need a look. A sensible test starts the Application and checks that FileDownloader is usable afterwards, with a 15000 ms connect timeout, a 15000 ms read timeout and no proxy on its connections. It should also confirm that the three DAOs initialise without errors.